The ad manager's provider fields are named extraSource and backupSource, which hides that they hold the Facebook and Appnext managers. Anyone reading the fallback order or swapping providers in tests has to check the types to know which is which. The names should say which provider each field is.

AdManager holds three providers. For banners and natives it tries extraSource (a FacebookAdManager) first, then adLoader, then backupSource (an AppnextAdManager). The Appnext call sits inside the log argument and only runs when the first two fail. "Extra" and "backup" describe roles loosely, and the comments repeat those vague names. I'm renaming the fields to facebookAdManager and appnextAdManager and updating the constructor, the preload runnable, the show paths and their comments. I'm not adding an abstraction or reordering anything, because this is only a naming fix and behaviour should stay the same. In the interstitial path I'm also correcting a local: it reads getFirstInstallTime but is called lastInstallTime, so it becomes firstInstallTime.

AdManagerTest injects providers by reflection with setField and the field-name strings. Those strings don't track the rename, so the test would break at runtime and must be updated too. I should probably search for any other reflective uses of the old names. The tests keep pinning the same banner fallback and interstitial behaviour, now under the new names.